The section dialog listeners are built on an adapter whose callbacks take an opaque `android.support.v4.app.q` type and have terse names like `onPositive` and `onNegative`. They should use the shared dialog listener base with readable, `DialogFragment`-typed callbacks, so the handlers are clear and the dialog code stays consistent.

`SectionLoginListener` extends `DialogListenerAdapter` and overrides `onNegative(android.support.v4.app.q)`. That handler refreshes the current user through `flipboardManager.refreshUser` and clears `loginInProgress` and `loginRetry` on the fragment. It is unclear what the `q` type is. I am moving the section listeners onto `DialogListener`, whose callbacks take a `DialogFragment`. Keeping the adapter and only renaming the parameter type would leave two parallel listener hierarchies, which makes no sense. So this class extends `DialogListener` and overrides `onNegativeClick(DialogFragment)`, and its body stays the same.

`DialogListener` has no `onCancel` yet, and `InviteAccountDialogListener` needs one. I am adding it as an empty default, documented as closing the dialog without a choice (Back, or a tap outside). `MagazinePostDialogListener`, `InviteAccountDialogListener` and `InviteAcceptDialogListener` move the same way. Whatever shows these dialogs probably still passes listeners through the old adapter-typed API, and that needs a look. A test should check that a negative click on the login dialog still refreshes the user and resets both login flags.